This photo gallery viewer activity is hard to read because almost every resource lookup spells out the full application package in front of R, and a few support library classes are written with their full package paths inline. The other gallery screens are being tidied the same way, so this one looks out of step. I want this activity's references shortened to ordinary short names, with any needed imports at the top. Nothing should change at runtime: same resources, same menus, same dialogs, same toasts. It should just be easier to read and to compare with the other gallery classes.

Right now the activity refers to every app resource through the fully qualified com.selratec.controlpanel.wiring.electrical.diagram.R. That covers the array of parent class names, the activity title string, the DetailOverrides styles swapped in getDetailOverridesResId, the photo_main layout, the pager and contentAdLayout ids, the context menu and options menu strings and ids, the share icon drawable, the photo file/title/caption arrays, and the wallpaper and share messages. In a few places it also reaches for support classes inline: android.support.v4.content.ContextCompat in checkStoragePermission, android.support.v7.app.AlertDialog.Builder in showPermissionDialog, and android.content.res.AssetFileDescriptor when copying the asset before setting the wallpaper.

None of this is a bug, but it makes the class noisy and hides the logic. The other gallery activities are getting the same cleanup: the sibling content activities for the other galleries, and the grid activities, which import AlertDialog and drop the inline package paths. If I leave this file alone it becomes the odd one out. So the job is to swap each long reference for its short form and let imports do the resolving. I am not looking for a larger refactor such as pulling the repeated findViewById for contentAdLayout or the repeated resource-array reads into helpers. Those would change structure, and the point here is a purely textual change that anyone can check line by line for equivalence.

For R, the short name only means the same thing if R resolves to the application's R class. That holds if this activity is declared in that package, or if R is imported. It probably is the same package, since the sibling classes already use bare R. I still need to check the package declaration and make sure there is no import of android.R that would quietly shadow it. The code already uses android.R.string.ok and android.R.string.cancel fully qualified, which works whether or not android.R is imported. I must keep those as they are, because turning them into R.string.ok would point at the app's resources instead.

For the support classes, I add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog. AlertDialog needs care: if android.app.AlertDialog is already imported somewhere in the file, the two would clash. I have to confirm the existing import list does not include it. AssetFileDescriptor also needs an import; I need to look at whether android.content.res.AssetFileDescriptor is already imported, and add it if it is not, or the wallpaper copy path will not compile. The switch in onOptionsItemSelected uses R.id values as case labels. That keeps working as long as the ids are compile-time constants, which they are in an application module.

Edge cases are mostly about name resolution, not behaviour. Menu group ids 1 and 3, request code 2, and the SHOW_AS_ACTION_ALWAYS flags on the share item stay the same. The wallpaper receiver still toasts wallpaper_set_successfully only while wallpaperPending is set. No control flow changes; only the way each identifier is written.

A compile is the main check. Beyond that, a quick pass on a device should cover the visible paths: open the gallery and page through it, toggle captions from the options menu, use share from the toolbar and from the context menu, and trigger set-as-wallpaper both with the storage permission granted and with the rationale dialog showing. Those confirm that the layout, menus, strings and AlertDialog still resolve to the same resources and classes they did before.